The Inmobi banner manager reads its layout and view ids from the adapter's old generated R class in the res package. The adapter's resources are moving to a different class, so this reference will no longer resolve. The banner's container layout must still inflate and locate the Inmobi ad layout exactly as it does today.

Today createAdLayout in InmobiBannerManager inflates R.layout.item_inmobi_ad and finds R.id.inmobi_ad_layout, both from net.vallara.ads.adadapter.res.R. That import is the only reason this file touches the old R class. Since resource lookup across the adapter is probably moving to a hand-maintained class, the cleanest fix is to point the import at net.vallara.ads.adadapter.resources.Resources2 and use its nested Layout and Id holders. I would rather not keep R alive just for this file. The rest of the method stays as it is: the cast to RelativeLayout, the dpToPx sizing from the BannerAdInfo ad size, and the layout params.

The main risk is the values. Resources2.Layout.item_inmobi_ad and Resources2.Id.inmobi_ad_layout must match the ids the layout XML really produces. Otherwise inflate fails, or findViewById returns null and the RelativeLayout cast hands back something unusable. Other adapters that used the old R probably need the same switch, and that still needs a look. A test should inflate the banner layout and check that a non-null RelativeLayout comes back with the expected width and height params.